The integration tests write each child process's output to a log file in the temp folder, but the file names start with opaque prefixes such as "run1cut-", "run1mac-", "run1-", "hsm1-" and "tm4-". When a test fails, it is hard to tell which suite wrote which log. The prefixes should say which test or service set the log belongs to.

In the cutover test, every service started by the start helper sends its merged stdout and stderr to "run1cut-<name>.log" under java.io.tmpdir. Two static File fields, network_log and host_log, point at run1cut-SrcHost.log and run1cut-SnkHost.log so the test can read them back. The "run1cut" prefix only makes sense to someone who knows its history. The other suites have the same problem: "run1mac" for MAC routing, "run1" for routing, "tm4" for the locking test, and "hsm1" for HsmServices.

I'm renaming each prefix to describe its suite, and here that means "cutover-". The prefix is written out in three places in this file: the two static fields and the string in start. All three have to change together, or the test will read stale or missing files. One shared constant would prevent that kind of drift. I'm keeping plain literals to match how the other test classes build their paths. A search for any remaining "run1cut" literals or assertion messages is still needed. Running the test should confirm that the cutover-SrcHost.log and cutover-SnkHost.log files are created and then read.